Counters sent through Pelnotra's sendCounter only end up in the local log today, so they never reach the ad server. With the data plugin now part of the ad SDK build, these counters should go out the same way as the ad SDK's own counters, carrying the app's ids.

Right now sendCounter(name, data) just passes the name and map to Logger.log. A pending note says it should go through the ad SDK's TGSDK.SendCounter once that class is in the build. It now is: the new data plugin calls TGSDK.getInstance() in preload and copies appID and tgid from it. So I can replace the logging call with TGSDK.SendCounter(name, data, false). I won't build a separate HTTP path in Pelnotra. The point is that the counter reaches the ad server tagged with the app's ids, and the ad SDK's own counter path probably already attaches them. I'll pass false for the third argument. I still need to check what that flag means in TGSDK. The Logger import then has no use in this file, so the TGSDK import takes its place.

The single-argument sendCounter overload still passes an empty map, so nothing changes there. Whether TGSDK copes with a counter sent before it is initialised is worth a look. A test should check that sendCounter forwards the same name and map to TGSDK.SendCounter with false, and that it no longer writes to the log.